The agenda tests are awkward to read and to debug. Each test that needs the agenda screen repeats the same drawer navigation to get there. When the check for the exported Saturday lesson fails, the only output is a bare "expected true", with no hint of what was actually exported.

I want one shared way for tests to open the agenda. I also want the Saturday export check to print the exported events, each with its date, time and title, when it fails. That way a timezone or title mismatch shows up at once instead of needing a debugger.

Right now AgendaTest reaches the agenda with `T.drawer(home, R.id.button_didattica)` and then `T.shown(home)`. RiparazioniOrarioTest repeats the same drawer step before exporting. I'll add one shared test helper that opens the agenda and returns the shown fragment, and call it from both tests. Then a change to how the agenda is reached only needs fixing in one place. The existing `instanceof FragmentAgendaOggi` assertion still guards that the helper lands on the right screen.

The Saturday check moves `giorno` forward 5 days and pins it to 09:00:00.000. It then ORs a boolean over `calendario.eventi`, comparing `dtstart` to the exact millisecond and the title to "Economia aziendale". A failure gives no context at all.

I'd rather build a readable string for every exported event, formatted with "dd MMMM yyyy HH:mm" in Italian, followed by the title. The expected value is the Saturday's date with a literal "09:00 Economia aziendale". The assertion then checks containment and uses the whole list as its message. Formatting at minute precision also means stray seconds or milliseconds no longer cause a silent mismatch. Both formatter and `giorno` use the default timezone, so the comparison stays consistent. Because the time now lives in the expected string, the four `set` calls on `giorno` become unnecessary.

Other things to check:
- `SimpleDateFormat`, `Locale` and `ArrayList` must be imported. I'll confirm that `java.util` and `java.text` are covered.
- The two model imports can become a wildcard.

The test should still pin down that the first export yields 8 events, that the Saturday 09:00 "Economia aziendale" entry is among them, and that the second export replaces the week's events.